Showing the report for an issued document from the Hacienda documents view opens it in a separate Swing JasperViewer window. That window sits outside the JavaFX application and behaves differently from every other report in invoicing. The report should open in the same report window invoicing already uses, with the PDF export still working as before.

Right now the report handler asks ComprobanteService.getInvoiceId for the selected comprobante. On success it casts the result to JasperPrint and hands it to SwingUtilities.invokeLater so that JasperViewer.viewReport shows it. That brings up a Swing frame from inside a JavaFX app, which is the wrong window and threading model for this UI and doesn't match how invoicing shows its reports. WaitingViewController.mostrarReporte is the helper for that report window, so I'll route the JasperPrint through it. Then the Swing and JasperViewer imports can go. A small Swing-embedding wrapper here would keep a second way of viewing alive, and I'd rather not have that. I still need to check whether mostrarReporte expects to be called on the FX thread. The handler runs from a button action, so that should be fine. The failure branch keeps calling MostrarModalInfo with the service message.

The test should select a row and fire btnReporte. Then it waits for a window with id visorReporte and checks that its title ends with the document's key/consecutive. It also exports the same comprobante through getcomprobantePDF and checks the bytes start with "%PDF". The fixture needs a currency code and at least one detail line so the report can fill.